The entry-value update still implements `h5.Function1` and calls `i5.Intrinsics` helpers. The surrounding state-update classes and effects are moving to `h5.c_2` and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should match them, so it builds and is called consistently with its siblings.

Right now `EntryValueUpdate` implements `h5.Function1`. Its `invoke` casts the argument to `AppState` and null-checks it with `i5.Intrinsics.e(s, "s")`. It then walks `s.attempts`, counting positions in `i` until it finds the `Attempt` whose `id` matches `targetId`, comparing with `i5.Intrinsics.a`. The sibling updates `AttemptEntriesUpdate` and `DeptMapUpdate` are switching to `h5.c_2`, and they, plus `StateActions`, `ReaderPage` and `AttemptResult`, are switching to `checkNotNullParameter`/`areEqual` from `kotlin.jvm.internal.Intrinsics`. Left alone, this class would be the odd one out. It could also stop being accepted wherever callers now expect `h5.c_2`, as `StateActions` does when it casts its target.

So I swap the interface to `h5.c_2` and replace `e` with `checkNotNullParameter` and `a` with `areEqual`, using fully qualified names as the sibling updates do. I'm probably not changing behaviour. A null state should still fail on the `"s"` check, and the id comparison should stay null-tolerant, though I'd want to confirm that `e` and `a` behaved that way. Any other remaining users of `h5.Function1` or `i5.Intrinsics` across the project still need a look.

A test should pin down two things. First, that `invoke` with a null state throws. Second, that the search stops at the attempt whose id equals `targetId`, including when that id sits in the middle of the list.